The suspended-playback continuation still refers to the owner's old method name, playItems. That method is being renamed to play2 across the project, so the continuation has to call and describe play2. Otherwise resuming an episode after a suspension no longer compiles or reaches the right method.

EpisodeContinuation holds the resume state across suspensions: the items, the playlist and the sources. Its p method stores the incoming result in resultValue and sets the sign bit of state with Integer.MIN_VALUE. It then re-enters the owner's playItems, passing null, null, false and itself. Because the owner's entry point is now called play2, this call has to follow it. The class doc and the inline comment that name playItems should change too, or they will describe a method that no longer exists.

I am only renaming here. The argument order, the null/null/false values, the sign-bit marker and the return of the owner's result all stay as they are. The signature of play2 still needs a look, so I can confirm it takes the same four parameters and still checks the sign bit to tell a resume from a fresh call. Any other callers or continuations that use playItems probably need the same rename. A test should drive a suspension and then a resume, and check that play2 picks up the saved items, playlist and sources.